Scene worlds play named Spine cutscenes through several different stage classes: CutsceneStage in most scenes, but AnimationStage and BaseIntroStage in some. All of them are used the same way. Scenes should use one shared stage type for named Spine cutscenes, so cutscene playback is consistent and easy to maintain across the game.

TScene37World's playIntroCutscene calls startStages with a CutsceneStage named "cutscene_1". The comment there says the name must match the animation that start() resets. Other scenes do the same thing through AnimationStage or BaseIntroStage. Some scenes, such as OScene26's ObtenoWordCutscene, subclass CutsceneStage to add triggers. In every case the stage plays a named Spine animation. Having several near-identical classes lets behaviour drift from scene to scene.

I am moving this scene onto FluentSpineStage, the shared fluent stage that the other scenes are adopting. Only the import and the constructed class change; the withName("cutscene_1") call stays the same. Because withName, and in LScene13 withDuration, keep their fluent form, FluentSpineStage probably needs to offer the same chaining and behaviour as CutsceneStage. I still need to confirm that, along with how it handles triggers and completion. A test should check that cutscene_1 still plays after start() resets it, and that the next stage follows when the cutscene finishes.